ToastUtils keeps stacking a fresh Toast for every call to makeToast instead of updating the one already on screen. When it does reuse a toast, a changed duration is ignored. Toasts also hold the calling Activity's context, which can keep that Activity alive after it closes. Rapid messages should replace each other cleanly without leaking Activities.

In makeToast a local `Toast toast = null` shadows the class-level `toast` field, which the other method also uses. So the "is it null" check is always true, a new Toast is built on every call, and the field is never set from this path. That is why repeated calls queue up new toasts instead of replacing the text. Removing the local lets the shared field be reused. With reuse comes a second problem: the else branch only calls setText, so a later call asking for LENGTH_LONG would keep the first toast's duration. I add setDuration(duration) there.

Since the toast now lives in a static field for the life of the process, building it with an Activity context would pin that Activity. I pass context.getApplicationContext() here and mContext.getApplicationContext() in the millisecond-based method, which already reuses the field. The gravity call stays as it is. A test should check that two calls leave one shared instance, with the latest text and duration.